In Settings > Customization, the text size slider and the app font picker do nothing to most of the app. The theme always hands the content the default type scale. Screens that happen to read the text size themselves react to it, and everything else ignores it. The chosen font never shows up anywhere. Users who need bigger text, or who picked Rubik or Exo 2, still get the stock size and the system font. Picking a text size or a font should change all of the app's text, so that setting it once has an effect everywhere.

Right now the theme composable picks a colour scheme for the theme mode and provides it together with the fixed default typography, j45.DEFAULT. The class comment even says the text and cover sizes in CustomizationSettings are left for the screens themselves to read. Any screen that doesn't do that shows default-sized text. The appFont setting isn't applied in this path at all. The fix belongs where the typography is provided, so that every Material text style picks up the setting at once.

The settings are already provided further up, so I can consume them from SettingsLocals.localCustomization inside the theme. From them I build a typography instead of passing the default one. The helper maps appFont to a family. RUBIK gives AppFonts.rubikFamily, EXO2 gives AppFonts.exoFamily, and anything else gives null, which should mean the system font. It then takes all fifteen styles of the default scale, display through label, and runs each through AppFonts.scaleFontSize with that family and a factor of textSizePercent / 100f. Finally it rebuilds a j45 from the fifteen results in the same order. I'd rather scale the base styles here than teach every screen to multiply its own sizes. Per-screen scaling is what left the gaps. scaleFontSize should probably also scale line height, so that large text doesn't overlap; I need to check that.

Edge cases: a null family must leave the style's font untouched rather than clear it. At 100 percent the styles should come out the same size as the defaults. The fifteen-element array and the constructor order have to line up exactly, or titles and labels swap. The class comment needs rewording so that it says the typography uses the customization's font and text size. Screens that scale text on their own may now scale twice, so those probably need a look.

A test should open Customization, read the size of the "App font" label, move the Text size slider, and check that the label grows by the matching factor. That proves the setting reaches ordinary screen text and not only the screens that read it themselves.